On the video course detail page, starting the first lesson from the outline opens the player only when that lesson is free (alone_type 0) or already bought. Members whose stored "isvip" flag is "1" are sent down the paid path even though their membership should cover it. The audio course detail page already lets members through in the same situation. The video page should do the same, so that a member can start the first lesson directly. The page must also keep building against the reworked local video store and bean, which now expose `instance` and `isDelete`.

Right now the first-lesson shortcut in KLVideoDetailAct takes courseOutlineOneBean.courseList!![0]. It opens VideoPlayingDetailAct with position 1 and that lesson's play_time only if courseTwoBean.alone_type == 0 or is_buy == 1. Otherwise it drops into the branch that checks start_play. KLAudioDetailAct makes the same decision with a third condition: it reads SHPUtils.getParame(applicationContext, "isvip") and lets a value of "1" through. The video page simply never checks membership. I'll add that same check as a third alternative in the existing condition, rather than restructuring the branch. That way the else path stays exactly as it is for everyone who is not free, bought or a member. Comparing with == "1" in Kotlin also covers the case where the preference is missing or null, because that just evaluates to false.

The other part is keeping saveDb compiling. VideoImpl is now a Kotlin class with a private constructor. It is reached through instance rather than getInstance(), and its queries filter on the "isDelete" column. The matching KLVideoBean property is isDelete rather than delete. So every VideoImpl.getInstance() call becomes VideoImpl.instance. Each write of the delete marker becomes isDelete: "1" on the beans returned by queryAll, and "0" on the chapter and lesson rows written through addOrUpdateById. The itemType values of 1 and 2 and the rest of the copied fields stay unchanged. Other callers of VideoImpl probably need the same rename and should be checked.

A test should check three cases. A member opening a paid, unbought first lesson lands in VideoPlayingDetailAct with position 1. A non-member in that case still reaches the start_play branch. Free or bought lessons behave as before. For saveDb, the test should confirm that rows written by addOrUpdateById come back from queryAll for that course id.